The item listing tests construct their own DiscoverRepository by hand. They pass in a fresh LocationSettingsChecker and FavoritesRepository, so they do not run against the wiring the app actually uses. Each constructor change also breaks them. The tests should use the repository from the test graph so they exercise real wiring.

Right now ItemListingTest builds DiscoverRepository directly from user.api, user.userRepository, a new LocationSettingsChecker(user.context), a new FavoritesRepository() and user.eventTrackingManager. That duplicates the dependency wiring inside the test, so any change to the constructor signature means editing every test that does this. It also means the favorites instance the test sees is not the one the rest of the graph shares. DiscoverRepositoryTest has the same pattern. There I also take favorites from the graph's pickupRepository, so the two repositories probably share one instance the way they would in the app.

I pull the repository from user.support.graph.discoverRepository.get() and cast it to DiscoverRepository. The graph probably exposes it as an interface or base type, and the tests need the concrete class. Once I do this, the LocationSettingsChecker import has no users and can go. The existing listing assertions around centre and the near request should keep passing unchanged. If any fail, that suggests the graph wires something differently from the hand-built version, which is worth checking.